StateTransGraph writes its outputs in the wrong places and fails badly in some cases. The bins CSV and the per-state bar charts land in the process's working directory, not in the module's configured output directory. The charts get a .png name but are actually saved as JPEG. When no valid HMM can be built, the run does not stop with a clear error. An error partway through writing output can also leave the values file open. All outputs should go to the configured directory as real PNGs, and a missing HMM should report a clear error.

In outputGraph, the code already builds a directory File `dir` and creates it with mkdir. But the values writer opens `stateFileStr + "_bins.csv"` as a bare relative path, so the file ends up in the working directory. In stateGraphs, each per-state chart is built the same way from `stateFileStr + "_" + state + ".png"` and written with saveChartAsJPEG. I'll open the CSV through `new File(dir, ...)`. For the charts I'll use `this.directory` as the parent when it is set and non-empty, and fall back to a null parent otherwise. I'll also switch to saveChartAsPNG so the bytes match the extension. The command-line test then needs to expect `stg/states_bins.csv` under the experiment directory, not at its root. That pins down the bins file location. A check that the per-state PNGs appear in the same place and decode as PNG would be worth adding.

Right now the writer is closed only at the end of outputGraph. If any step throws first, the writer stays open and `this.writer` stays non-null, so a later writeHdr or writeBins could write to a stale stream. I'll wrap the body in try/finally so the close-and-null always runs.

In runAlg, `new Exception()` only creates an exception and never throws it, so a null `hmm` goes on into the drawing and sequence steps. I'll throw an ELLATECException with a message saying no valid HMM could be generated. In hmmGen, the comparison `avgBIC.get(i) < avgBIC.get(hmm.nbStates())` unboxes and throws a NullPointerException when no average was recorded for `i`. I'll guard only that side, so a missing average never replaces the current model. The other side, `avgBIC.get(hmm.nbStates())`, is probably always filled once `hmm` exists, but that still needs a look.